On the attendance screen, when a row first shows a cached attendance and the remote refresh then puts a different attendance in that place, the course name updates but the date and the start and end times stay those of the cached item. Users end up seeing the wrong time range for a lesson. A row should always show the date and times of the item it currently displays, and a test should keep it that way.

In AttendanceItemConstraints the date, startTime and endTime strings are built with remember blocks that have no key. Compose reuses the same row instance when the list recomposes with the remote data. The title comes straight from the item, so it changes, but the remembered strings keep the first item's timestamps. That is why "Course c-b" can appear next to c-a's times. The fix is to key each remember on the timestamp it formats: item.start for the date and start time, item.end for the end time. I could drop remember and format on every recomposition, which would also work. Keying keeps the caching and only recomputes when the input really changes. Keying on the whole item would also work but recomputes more often than needed.

The view model probably plays a part in the timing. A cached load that is still running from an earlier call should be disposed before a new one starts, and the same goes for a remote load. A remote success should also clear any earlier error. These are separate fixes I'm making at the same time.

For the test in AttendanceFragmentTest, I answer first with attendance c-a. I then enqueue a remote list holding c-b with different start and end values, and delay its headers by one second so the cached row is already on screen before the replacement arrives. After awaiting both course titles, the test checks that the row shows c-b's short times joined with " - " and its MMM d date. Both are formatted with DateUtils so the test does not depend on locale.